The doc comments on the console screen's output card and macro panel are cluttered with asides about what is absent or where a body came from, rather than what the code does. Readers get confused and may think parts are missing. The comments should plainly describe each panel: the deck card, its body, and the output card's row and input. Code behaviour stays untouched.

The file's header and the KDoc on the output card and macro panel name the pieces involved: DeckOutputCardContent, DeckComposable classId 0, ItemCard.render and OutputTitle.expandableCard. They qualify them with notes like "compiled bodies absent", "bodies in no file" and "the first commit's body". Those qualifiers say nothing about what the composables draw, and a reader can't act on them. The substance is still right: the "输出" title over the lines with the newest last, "暂无输出", the G-code input and its send, the "宏" title, "未发现宏", and taps taken only while enabled and not locked. So I only trim the qualifiers and keep every named piece and behaviour.

Rewriting the docs from scratch would risk dropping accurate detail. Trimming keeps the references readers use to find the callees. The same wording runs through sibling files: the macro panel pieces, the input row under the name DeckOutputCardContent calls it by, deckModal, the cloud-offline and retract icons, the account page, and the workbench pages. Those get the same treatment so the wording stays consistent. Where a note still matters, such as SecuritySectionLambda having no body, I restate it as a fact about the build. Nothing compiled changes, so a test has nothing to pin down beyond a clean build, and perhaps a search confirming the old phrasing is gone.